The profile edit screen needs a test that holds it to the wanted behaviour. Tapping 所在地 should open a province-and-city picker built from the place list that ships with the app. Confirming a choice should save that place to the server and to the app's stored settings, and the row should then show it as "province/city". The form itself should take no typing, and it should reach the bottom of the screen with nothing stacked under it. The current test still expects labelled nickname and real-name text boxes on this form, which contradicts that design.

The existing profile test builds `MineEditActivity` and checks that the head and nickname rows show "头像" and "昵称". It then calls `Screens.assertLabelled` on `edt_nick_name` and `edt_true_name`, and goes on to the photo popup. Those two assertions assume editable text boxes sit on the form. The screen we want has no typing at all, so I drop both assertions. Keeping them would fight the new rule, and if the views are gone or hidden, asserting they are labelled means nothing. Nothing covers the location row yet, so that is the real gap.

I add a separate test for the location row rather than extending the photo test. The photo test already restores `iconUrl` in its own `finally`. The location flow changes different fields, `provinceName` and `cityName` on the member record, and those need their own restore. I read both values before the test runs and put them back in `finally`, so other tests that share the signed-in member "100001" are not affected.

For layout, I idle the main looper after setup so measurement has happened. Then I compare the bottom of `scv_mine_edit` with its parent's height. If they are equal, no bar or strip sits below the form. For "no typing", I walk the decor view and collect every `EditText` that `isShown()`. Hidden groups are still walked, but `isShown` on a child of a hidden parent returns false, so leftover gone fields do not count. Only typing the user can actually reach counts as a failure.

The picker is a dialog, so I find it through `ShadowDialog.getLatestDialog()`. Because the dialog may appear after a load step, I wait until it exists and is showing before I read it. I read what the wheels show by walking for `NumberPicker`s and taking `getDisplayedValues()[getValue()]`. I expect 广东 then 深圳. Whether that comes from the member's stored place or from the first entries of the shipped list still needs a look before I rely on it. Either way, the check pins that the picker uses the shipped data and two wheels in province-then-city order. One edge case: a wheel without displayed values would throw here, and that would also mean the picker is not built from the list.

Tapping "确定" should then drive the save. The server update is asynchronous, so I wait until the member's `cityName` becomes 深圳 and then assert `provinceName` is 广东. The local side is stored through `SharedPrefsUtils` under the keys "province" and "city". That write may also trail the response, so I wait on the province value before asserting the city. Last, the `ItemInfoView` for `ll_mine_city` should read "广东/深圳". That pins the format the row shows, with a slash between the names.

No app code changes alongside this, so the test is there to hold the screen to the design. If any part fails, that is the part of the edit screen or picker that needs looking at. The two small walkers, `wheels` and `typingFields`, stay private to this test class. The new test needs a new import for `ShadowDialog`, and everything the walkers use is referenced by full name.